The box's screen (the snapshot screen opened from the app tab's menu) currently has tests only for being shown, a tap on the picture, and the home key. Two things are not checked. First, the arrow, back, home and volume keys must all actually appear on screen as visible, usable buttons that do not overlap one another. Second, the screen's text-input key must let the user type a word and have it sent to the box. Without these checks, a layout regression or a broken text path could ship unnoticed.

Today the screen test builds the snapshot activity, taps a point on the picture and expects "tap 400,200" at the stand box, then clicks R.id.home and expects "key 3". Nothing confirms that the other keys (left, up, down, right, back, volume_down, volume_up) are really visible, or that they lie side by side instead of on top of each other. A layout can compile, give every view an id, and still squeeze a key to zero height or stack two keys. The text path is not exercised at all.

For layout, I plan to ask each key for its global visible rect. I'll require that the call returns true and that the height is above 20 pixels, so a collapsed or hidden key fails. Each rect is checked with Rect.intersects against the ones already collected, so any overlap fails. This relies on Robolectric running a real layout pass, which it probably does after setup. I'll keep the threshold loose so density changes don't make the test flaky.

For text, I don't want to depend on an id for the text key. The requirement is the button whose label is R.string.input_text, since that is what the user sees. I'll reuse the find helper from BaseRemoteActivityTest, which the sibling WifiRemoteControlActivityTest also uses to walk the decor view for Buttons. I'll click the match, then take ShadowDialog.getLatestDialog() and find its first EditText the same way. I'll set "news", press the AlertDialog's positive button, settle, and expect "text news" at the box. That last step assumes the dialog is an AlertDialog with a standard positive button. If it turns out to be a custom dialog, like the control tab's one that has R.id.positiveButton, I'll have to adapt. Also, if no button carries that label, getLatestDialog could return a stale or null dialog. The resulting failure would still point at the missing key, though not very clearly.

The new imports are assertFalse, AlertDialog, Dialog, Rect, Button, EditText, BaseRemoteActivityTest, ShadowDialog, ArrayList and List. I'll also widen the class comment to mention text. The test should pin down visibility, non-overlap, "key 3", and "text news".